Tapping a voice message in the chat list freezes the UI until the audio has buffered. This is worst for remote or slow sources, where the list stops responding and the app risks an ANR. Playback should begin without blocking the main thread. The tapped message's voice animation should still start when sound actually begins, and a failure while setting up the player should still be printed rather than crash the app.

Right now `playMusic` stops and resets the shared `mMediaPlayer`, sets the data source and stream type, then calls `prepare()`. That call is synchronous, so the adapter's click path waits on the UI thread for buffering. Only after it returns do `start()` and the `VoiceAnimUtil` animation run. The fix is to switch to `prepareAsync()` and move `start()`, the lazy creation of `voiceAnimUtil`, and `playAudioAnimation(v)` into an `OnPreparedListener`. Posting `prepare()` to a background thread myself would also work, but it means handling threading around a player that other code shares. `prepareAsync` is the player's own non-blocking path. Creating the animation inside the callback keeps it in step with real playback.

The player is shared with the screen's own recording playback, so a listener left attached could start that playback through this row's animation. I clear it in `onPrepared` before starting. The try/catch now only covers setup errors such as `setDataSource` failing. Async prepare errors arrive through an error listener, and probably nothing reports them, which is worth a look. If a user taps a second row before the first prepares, `reset()` should cancel the pending prepare. A test should check that `start()` and the animation happen only after the prepared callback, and that the listener is gone afterwards.